When an audit report is open on the report page, its Edit and Save links lead to the custom report designer and its save, which know nothing about audit reports. The user ends up in the wrong designer, or saves a report other than the one they ran. Audit reports should be edited in their own first step, and saved from a page of their own. That page should let the user give the report a name, choose whether others see it, add a description and pick a folder. Saving should then store the audit report they just ran.

The report page already works out which handler showed the report. `exportHandler` comes from the forward servlet path and falls back to `/SummaryReportHandler.do`, but only the export links use it. The Edit links are hardwired to `CustomReportHandler.do`. A fresh report picks `show_grouping_page`, `new_qreport` or `show_field_page` by report type, and a saved one picks `edit_qreport` or `edit_report`. The Save As link is hardwired to `CustomReportHandler.do?module=save_report`. So an audit report shown through `/AuditReportHandler.do` gets links into the custom designer, whose form holds a different report.

On the report page I plan to derive one boolean, `auditReport`, by comparing `exportHandler` with `/AuditReportHandler.do`, and branch each href on it. A fresh audit report's Edit goes to `AuditReportHandler.do?module=auditmainpage`. A saved one's goes to `AuditReportHandler.do?module=edit_report` with the same `report_id`. Save goes to `AuditReportHandler.do?module=show_save_page`. Every other report keeps its current href, because the non-audit branch builds the same strings it builds today. I'd rather branch on the handler that is already known than add a new report type to `reportForm`. The audit report's form belongs to its own handler, and the servlet path is what really separates the two.

The save page gets its own `_jspService` in the `SaveQuerySummaryReport_jsp` class. It renders a struts form whose action is `/AuditReportHandler` and carries a hidden `module=save_report_as`. That way the submit reaches the handler whose form still holds the report the user last ran, rather than the custom designer's. The fields are the report name, public and private radios, a description textarea and a `folderId` select. They reuse the `_jspx_meth_html_005ftext_005f0`, `radio_005f0`, `radio_005f1` and `textarea_005f0` helpers, which the class probably already provides, so their property bindings need a look to confirm they match the audit form's fields. Labels come from `SDResourceBundle`, using keys such as `sdp.reports.saveReport.reportName`, `sdp.dashboard.common.public`, `sdp.dashboard.common.private` and `sdp.common.desc`.

The folder list comes from the request attribute `all_folder_names`, a map of folder id to name text. The name may be a bundle key or plain text. So I look it up in the bundle and keep the raw name when the lookup throws. Both the id and the name are HTML-escaped before they go into the option. The options follow the map's iteration order. The page expects the attribute to be set, so the handler's `show_save_page` must always put it there before forwarding.

Beyond this file, `AuditReportHandler` needs `show_save_page`, which sets `all_folder_names` and forwards here. It also needs `save_report_as`, which reads name, `ispublic`, description and `folderId`, plus `auditmainpage` and `edit_report`. Those still need checking or adding. The links' onClick handlers, which call `editFreshSummaryReport`, `editReport` and `openSaveReportAsWindow`, return false, so the script decides where a click goes. The href only counts without script. Those functions probably build their own URLs and still need a look. The fresh report's Save link further down the report page also points at `CustomReportHandler.do?module=save_report` and should get the same branch.

A test should pin down a few things. An audit report's page links to the three `AuditReportHandler.do` modules, and a custom, matrix or query report's links are unchanged. The save page posts `module=save_report_as` to the audit handler. A folder whose name has no bundle text shows its raw name, and a name with markup characters comes out escaped. Submitting the page should save the report that was last run under the chosen folder and visibility.